In the spot sell contract list, every bind of a row attaches a new global layout listener to the row's horizontal scroll view, and none of them are ever detached. Recycled rows pile up listeners that run on every layout pass. Each bind should leave no lingering listener.

Right now the bind code calls addOnGlobalLayoutListener on horItemScrollview's ViewTreeObserver each time a holder is bound. The listener scrolls to offestX and sets layoutFinish only when isLayoutFinish() is false. That flag is never reset, so every later bind adds another listener that just returns. Those listeners stay attached indefinitely, and each one fires on every global layout of the tree. As rows recycle while scrolling, the count keeps growing, which wastes work and leaks anonymous listener objects that hold the holder.

The smallest fix is to have the listener call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. Each listener then runs exactly once, and the existing first-pass-only scroll behavior stays as it is. Tracking a single listener per holder would also work, but self-removal is simpler and follows the usual one-shot pattern. The comment needs updating to match. A test should check that repeated binds do not increase the number of layout callbacks, and that the first bind still scrolls to offestX.